When a card top-up sign-in from the pay dialog is refused, the user gets two answers. The generic login-failure tips dialog appears, and the pay dialog comes up again on top of it. A refused top-up should be answered once, by the pay dialog only. A later successful card should leave the bare home screen.

Today `AuthSession.login` builds the request, asks `LoginParser` for a verdict, and tells every `OnSimpleActListener` through `onAct(ok, msg)`, refusal or not. The card path in `AccountClient.LoginTask` goes through the same call and then fires `onPay` with the verdict. A refusal therefore reaches the user twice, probably as the tips dialog from the `onAct` side and the pay dialog from `onPay`. I'd rather not strip `onAct` failures for everyone, because ordinary logins depend on that. So I'll add an overload that takes `actOnRefusal`. The existing signature delegates with true, and `LoginTask` passes false. A successful login still calls `onAct(true, ...)` and the follow-up listener loop, so a paid card still completes the session. The test should enter the device's own account with a wrong password and check there is one window, a `PayDialog`, and no login. Then a paid card on that same dialog should end with login, no extra windows, and the home row filled.